On the cravings dashboard, a postcode made only of spaces gets past the empty-input check and is sent for validation, instead of showing the invalid-postcode snackbar right away. Separately, if the user leaves the screen while a code validation is in flight, the success or error callback can crash because the fragment's view is already gone. Both should behave gracefully.

In validatePostcode the guard uses isEmpty on the raw input, so a string of spaces like "   " passes. The progress bar then shows, the spaces are stripped to produce befPostcode, and an empty string goes to codeValidatorViewModel.validateCode. I'll switch the guard to isBlank so whitespace-only input gets the same R.string.postcode_error_invalid_postcode snackbar and makes no network call. The comment about the check running on the raw input stays true, but I'll change its wording from "empty" to "blank". Input such as "12 34" still passes and is stripped as before. Other whitespace like tabs is now rejected when alone, but the replace call still removes only spaces, which is fine for this fix.

The callbacks from upgradeOfferSuccess and upgradeOfferError reach viewLifecycleOwner.lifecycleScope. viewLifecycleOwner throws when the fragment's view has been destroyed, and an async validation result can easily arrive after navigation. Reading viewLifecycleOwnerLiveData.value and using safe calls skips the UI work when there is no view, with no crash. I prefer that over catching the exception or checking isAdded, because it ties the work to the view lifecycle directly. Tests should cover a whitespace-only postcode showing the snackbar with no validateCode call, and callbacks invoked after the view is destroyed not throwing.